The country list adapter still expects the old country model class and its dial-code getter. The country data now comes in a different model with field names that match the JSON source, so the list must take that type and still show each country's name and dial code.

Right now CountryListAdapter keeps a List<CountryModel> and its constructor takes one. In getView it builds each row from getName() and getDialCode(), and it picks a flag drawable from getCode(). The country data is moving to a class named Model_Country. Its dial-code accessor is getDial_code(), probably because the field mirrors a "dial_code" key in the source data. The adapter has to follow that type, or callers that build lists of the new type won't compile against it. I could wrap or convert the new objects back into CountryModel, but that adds a throwaway copy step. Switching the field, the constructor parameter and the one getter call is simpler.

The flag lookup still calls getCode().toLowerCase(), and the row text stays name, a space, then dial code. So I need to check that Model_Country really offers getCode() and getName() with those exact names. Every place that builds this adapter also has to pass Model_Country lists, and I still need to look at those call sites and at any leftover use of CountryModel. A test should check that a row shows "Name +code" built from a Model_Country and that the flag id resolves from the lowercased code.